The downloads screen has no way to know whether the current user has removed ads through a subscription or a one-time purchase. Its view model should hold that status and accept updates to it, so the screen can adapt its content for paying users.

DownloadsViewModel holds state flows such as isLoading and isProcessing, but nothing about ad or purchase status. That status lives in BillingManager, where subscriptionFlow wraps a combined "owned or bought" result in a SubscriptionState. Screens that keep the status in their view model want a plain boolean. So BillingManager gets an isProUser flow that combines subsBoolean and premiumStatus the same way, without the wrapper.

In the view model I add an isProUser MutableStateFlow that starts false, plus a setProUser setter. I keep the view model a passive holder and don't collect BillingManager inside it, because it is built only from a DownloaderRepository, and the permission result already flows in from MainActivity the same way. Starting at false means free-user behaviour until billing reports, which is probably the right default. The host, likely MainActivity or the fragment, still needs a look to wire collection of BillingManager.isProUser into setProUser. A test should check that the flag starts false and follows the values passed to setProUser.